The theme adapter's accessors for the fetched topic themes are named after "thumbnail themes", though what they hold is a list of TopicTheme objects. The names should match the data they carry, so that the fragment's loading code reads accurately.

In loadThumbnails, the fragment checks whether the adapter already holds themes. Only when it holds none does it start a GetTopicThemeTask with the "thumbnails" key. On a non-empty result it stores the list in topicThemes, hands it to the adapter, and calls notifyItemChanged on the last position (item count minus one). The adapter's getter and setter are called getThumbnailThemes and setThumbnailThemes, yet the value is a List<TopicTheme>, and the fragment's own field is already topicThemes. I am renaming the accessors on the adapter to getTopicThemes and setTopicThemes and updating both call sites here.

This is a pure rename, so the behavior stays the same. The null check still decides whether to fetch, an empty or null result still leaves the adapter untouched, and the notify call is unchanged. The adapter class itself has to change too. Any other callers of the old names probably exist and still need a look. A quick test should confirm that a second load skips the fetch once themes are set.